Several test classes build a complete sale the same way: open the sales screen, pick the client, add one item, go to the payment page, save, then answer the follow-up dialog. Each copies these steps. They should share one way of doing a sale and answering its prompt, so a change to the flow is made once.

The `vender` helper in VisualizadorActivityTest opens `VendasActivity` through `Telas.abrir`. It then calls `Vendedor.escolherCliente`, `lancar` with a null price, `irPara(venda, 3)` and `salvar`. Last, it clicks BUTTON_NEGATIVE on the latest `AlertDialog` from `ShadowDialog` and idles. TransmissaoActivityTest, ImpressaoTest and VendasActivityTest repeat the same sequence. The last two also each keep a private `responder(int)`. Because of this duplication, any change to how a sale is entered has to be made in every one of these places.

I'll put both pieces in `Vendedor`, which already holds the step helpers. One method does the whole sale and returns the activity, because VendasActivityTest still reads `txtPedido` from it. The other answers the latest dialog. I'll keep them separate instead of one "sell and decline" helper. ImpressaoTest has to check the print prompt before answering, and some tests answer POSITIVE. Here `vender` becomes two calls and this file's behaviour stays the same. The existing tests act as the check.